The Gson models in the market package annotate their fields with an unclear annotation, c_2 imported from com.google.gson.s. This is not Gson's public annotation API, which makes the JSON key mapping hard to read and maintain. Switch to the standard Gson annotations so every model's field-to-key mapping is explicit and recognisable, while JSON parsing behaviour stays the same.

In ScreenerCustomFilter, six fields carry c_2 with their JSON key names: customValue, firstOperand, maxValue, minValue, operator and secondOperand. filterName has no annotation, so it is probably matched by its field name alone. c_2 holds a single key string, just as SerializedName does. Nearby models use the same pattern, and IPOFeeds also uses a_2, which lines up with Expose. Swapping in SerializedName and Expose from com.google.gson.annotations keeps each key string exactly as it is. Adding a local alias or wrapper type would only keep the unclear name alive, so the real annotations are the better choice. The @SuppressWarnings("unused") markers and the TextUtils import can stay as they are.

This has to be done in every model that imports from com.google.gson.s. That includes the Kotlin data classes, where the named value = form must still compile, and Javadoc comments that mention c_2 by name. I should also check whether that package is still imported anywhere else, and whether shrinker keep rules refer to it. A round-trip test should deserialize a sample screener filter JSON and confirm that every annotated field fills from its key, and that filterName still comes from its own name.